The pause dialog still calls the host through the old platform bridge and wires its buttons with the old button listener type. The rest of the dialogs are moving to one shared entry point for host calls and one click-handling class, so the pause dialog is now out of step and will break once the old types go away. I want it to use the same host-call entry point and the same click handler as the win, lose and rate dialogs. Retry, resume and home, the icon ad row and the pop-in animation should all behave as they do today.

Right now PauseDialog wires three buttons with ButtonListener. Retry builds a fresh LevelScreen and then reports the restart through PlatformBridge.onRestartLevel with LevelStats.currentLevel. Resume calls close(), and home switches to LevelSelectScreen. The icon ad row is created only when PlatformBridge.isIconAdEnabled() is true, so adButtons can stay null. onShow runs the staggered pop-in only when PlatformBridge.isDialogAnimationEnabled() is true.

Host calls are being gathered into a single Platform class. It holds an optional PlatformHandler, and with no handler, as on the desktop start, there are no ads and the game carries on. Click handling is settling on ClickHandler in per.sunmes.lesrb.input. The other dialogs are being brought in line. LoseDialog in particular has drifted: it uses a ClickHandler from a different package, and it calls onLevelRestart and isButtonAnimEnabled. PauseDialog only needs its imports and call sites switched: ClickHandler in place of ButtonListener, and Platform.onRestartLevel, Platform.isIconAdEnabled and Platform.isDialogAnimationEnabled in place of the bridge calls. I could leave PlatformBridge as a thin forwarder, but that keeps two paths to the host and invites the same drift again. Renaming the call sites is cleaner.

I still need to confirm that Platform declares onRestartLevel, isIconAdEnabled and isDialogAnimationEnabled with the same signatures. Those methods fall in the part of the class I haven't checked yet. I also need to see how they answer when no handler is set. If isIconAdEnabled returns false there, adButtons stays null, and the existing null check in onShow already covers that. The Listener here is used raw, as it is in WinDialog2, so I'll keep it that way and not change generics in passing. Everything inside the listeners stays exactly as it is.

The rename also has to reach WinDialog2, LoseDialog, RateDialog and any other remaining users of PlatformBridge or ButtonListener. A test should pin down several things. Retry should change the screen and report a restart with the current level. Resume should close the dialog. Home should go to level select. With icon ads disabled, onShow should run without a null failure, and with animation disabled, the buttons should stay visible.